When an event message fails to encrypt in WebSocketIoSecureCodec.encode, the JSONException is only logged as a warning, and the caller gets a message back as though nothing went wrong. Encoding failures should reach the caller as an error so that it can react.

Right now `encode` handles type 5 (Event) messages by building an encrypted argument and replacing the message's data with a new `EventMessageData`. If a `JSONException` is thrown along the way, the catch block logs a WARNING and falls through to `break`. The method then carries on and returns a message, probably the original unencrypted one or one left partly updated. Callers have no way to tell that encryption failed. I would rather fail loudly than pass that message on quietly.

I'll keep the warning log and then throw a checked `IOException` that wraps the `JSONException` as its cause. I'll declare it on `encode` and add the `java.io.IOException` import. A checked I/O exception fits a codec that sits in the write path better than an unchecked runtime exception, because it makes callers decide what to do. Every caller of `encode` still needs a look, since each must now handle or propagate `IOException`. A test should force a `JSONException` during event encoding and assert that `encode` throws `IOException` with the original exception as its cause. It should also check that non-event messages and successful events behave as before.